The connector view's builder pieces have names that say nothing, such as numbered classes like ConnectorViewFlow3 through ConnectorViewFlow7, and the title label's styling is an inline lambda. Callers across the connector screen use inconsistent names and argument labels. Reading a block should tell you what it renders (class, type, state, worker, tasks), and the screen must look and behave exactly as it does now.

Today the vbox builder adds the "CONNECTOR <name>" label with an inline lambda that calls addClass(ConnectorViewTitleStyle). It styles the spacer with ConnectorViewSpacerStyle, then adds five textflows built from ConnectorViewFlow3 to ConnectorViewFlow7. Nothing in those names says which line shows the class, type, state, worker or task count. The numbering is unclear and makes the file hard to follow.

I'll move the label setup into a named op, ConnectorNameLabel, and pass it as op, matching how ConnectorCard now hands the vbox builder in as op. The spacer style becomes ConnectorSeparatorStyle. The textflows become ConnectorClassText, ConnectorTypeText, ConnectorStateText, ConnectorWorkerRow and ConnectorTasksText, in the same order. The inline "Tasks Failed:" textflow stays as it is. ConnectorNameLabel must still apply the title style class, and the new style object must keep the old CSS. Related callers need the same cleanup: drivenByFeature takes alsoEnabledWhen, the popup keys are renamed, and the tab configurators are renamed. A test should check that the vbox still shows the title label with its style class and the six textflows in the same order.